The find-screen tests carry their own private helper for asserting which activity the app starts next. Other tests need the same check. The helper should live in one shared place so every test uses a single definition instead of keeping copies in sync.

FindTestSupport currently defines a static nextStarted(Class) helper. It takes the next started activity from the application's shadow, asserts that one exists with the message "no activity started", asserts its component class name matches, and returns the Intent. Nothing about it is specific to the find package. It depends only on RuntimeEnvironment, shadowOf and two assertions, so keeping it here means any test outside find either duplicates it or reaches into find's support class.

I'm moving it to com.yc.ai.TestSupport, which FindTestSupport already imports. I'm not having FindTestSupport forward to the new copy, because a second name for the same thing just invites drift. Once the method is gone, the RuntimeEnvironment, assertNotNull and shadowOf imports are unused, so I drop them. assertEquals stays because the home-tab helper still uses it. Every find test that relied on the wildcard import of FindTestSupport now needs an explicit static import of TestSupport.nextStarted. I still need to check that the TestSupport copy behaves exactly as before, with the same assertion message and the same returned Intent, so the existing tests keep pinning the same behaviour.